The branches screen misbehaves under load. Distance requests to the maps service build a fresh client each time, so the intended limit of three queries per second is never enforced across requests. Results that arrive at the same time can corrupt the shared list of branches ordered by distance, or post it twice or never. For a branch with several shifts, a later shift can overwrite an upcoming opening time that is already set. Requests should be throttled together, results gathered reliably, and the next opening time kept.

Right now getGeoApiContext builds a new GeoApiContext on every call, with a query rate limit of 3, the API key and 1-second connect, read and write timeouts. A rate limit set on one context only governs that context, so with a context per request nothing throttles the requests as a whole. Each context probably also holds its own connection resources. I keep getGeoApiContext as the accessor and back it with a lazily built property, so the context is made once, the first time it is needed, and every request shares the same limiter.

The distance matrix callbacks run asynchronously, probably on the client's worker threads. Each onResult appends its group to orderedLocationsByDistance, checks whether every group has arrived, sorts and posts to liveData. Two callbacks can interleave there and lose entries, or both or neither can see the list as complete. Making the list thread-safe is not enough, because the append, the count check and the sort must happen as one step. So I wrap that whole section in synchronized on orderedLocationsByDistance. locationsMixAndMatch stays outside the lock because it touches only its own result and list. A test should fire several callbacks at once and assert that the list is posted once and holds every group.

In the opening-hours logic, the nHour < sHour branch sets openingTime to startTime without any check. When shifts are processed one after another, a later shift can replace an opening time that is still ahead of now. I only assign it when openingTime is empty or openingTime <= nowTime. The comparison is on strings, so it relies on a fixed time format, which I still need to check. Tests should cover two future shifts, where the earlier one must stay, and a stale opening time, which should still be replaced.